The database class no longer compiles against the current DAOs and their callers. Shift and open-shift queries are now plain functions, so property-style access fails. Callers also expect the shift sparse array to hold non-null lists, and some write `getCurrentUserId()` as a call on the companion. The class needs to line up with these call shapes again, without changing what the queries return.

Today `getShiftsSparseArray`, `updateAllUserShifts` and `updateOpenShifts` reach the queries as `shiftDao().shifts` and `openShiftDao().openShifts`. That only resolves if the DAO exposes a Java-style getter or a Kotlin `val`. The DAOs now probably declare `getShifts()` and `getOpenShifts()` as functions, so I switch to explicit calls and keep the schedulers and the `blockingGet` path as they are. The sparse array is declared as `SparseArray<ArrayList<Shift>?>`, which forces callers to null-check each entry. I make the element type non-null. Before doing that I need to confirm the loop further down only ever puts real lists in, and check each caller that was unwrapping a nullable.

For the companion, some callers invoke `getCurrentUserId()` as a function. The `var currentUserId` already produces a JVM getter with that exact name, so a plain Kotlin function would clash on the JVM. I give the new function a different JVM name instead of renaming the property, so existing property readers are left alone. A test should check that the grouped shifts come back as non-null lists per key. It should also check that the function returns whatever `currentUserId` was last set to.